The banner helper creates a WebView only to read the user agent, then leaves it alive, and it drops its API processor after starting the banner request. That leaks resources in the host app. The user agent should still be captured, without leaving objects behind.

When Constant.ua is empty, the banner utility builds a WebView from the activity, copies its user agent string into Constant.ua and then simply abandons the view. A WebView holds native resources and a reference to the activity, so it should be destroyed once it is no longer needed. Reading the string first and calling destroy() right after is enough, since the value is already stored. This only happens on the first instance, because later ones find Constant.ua set. The splash, native express and interstitial classes use the same pattern and get the same fix.

In the API fallback path, the WmApiProcesser is created and used inline, so nothing keeps a handle to it. Assigning it to apiProcesser before calling bannerApi keeps that handle, probably so it can be released later. Whether a teardown path actually uses it still needs a look. A test should check that Constant.ua is still filled.